On the add-attendance first step screen, tapping submit more than once makes the next screen open several times from one server response. Each good response should open step 2 exactly once, however often the teacher taps submit. Until then, duplicate screens stack up.

Right now every submit tap calls addRecordObservable with a new AddRecordParam(addTime, courseId) and attaches a fresh Observer to whatever LiveData comes back. The existing comment already admits that each tap adds another observer. If the model hands back the same LiveData each time, and it probably does, the observers pile up. One response then fires all of them, and each one sets record and starts step 2. That is where the repeated screens come from.

I'd rather not rework the view model. The lightest fix is to observe only when the returned LiveData has no observers yet, using takeIf with hasObservers. This depends on the model really returning the same instance every time. That still needs a check in AddRecordModel, and it may need to change to cache the LiveData. A fresh instance per call would slip past the guard.

A test should tap submit several times and check that step 2 opens once per response. It should also check that the latest response still replaces record.